SocialAuthViewModel exposes its internal state as public mutable fields. Any screen can reassign the checkout-login flag or replace or post to the phone-country LiveData directly. The social auth request is also built with misleading argument names: the language id goes into `timezone`, the Facebook id into `fbToken`, and the referral link into `refrCode`. I want the view model's state to be read-only from outside, with the flag changed only through the view model. I also want the request to use clear, accurate field names, so the code is easier to reason about and harder to misuse.

Today `isLoginForCheckOut` is a public `var` and `phoneLibCountry` is a public `var` holding a `MutableLiveData<PhoneLipCountry>`. Observers can therefore reassign the reference or push values into it. The init comment says a preferred country id of 0 leaves `phoneLibCountry` without a value, so observers must still handle an empty LiveData. I make the LiveData a private `val` and expose it as plain `LiveData` through `getPhoneLibCountry()`. I make the flag private, with `isLoginForCheckOut()` and `setLoginForCheckOut()`. I am using explicit functions rather than a Kotlin backing-property getter, probably to keep Java-style call sites simple. `shouldShowSkip` stays public, so this covers only the two fields. Every caller that read or wrote these fields directly, such as the auth activity or fragment and possibly the checkout flow, needs updating. Those callers still need a look.

On the request side, the `AuthRequest` parameters are `socialUserOrGuest`, `loginType`, `refrCode`, `fbToken` and `timezone`. I rename them to `isSocial`, `type`, `referralLink`, `facebookId` and `languageId`. `languageId` is passed `dataManager.getPreferredLanguage().id`, which was never a timezone. `isSocial` is now a function on the login type, so it becomes `isSocial()`. That means the login type class and `AuthRequest` change together. The JSON keys sent to the backend must not shift; the serialized names on `AuthRequest` need checking. A test should assert that the serialized request body keeps its previous keys and values for a Google and a Facebook login. It should also check that the referral link is null when empty.